The network-quality logging in the Agora event handler builds its messages with one string helper, while other classes, such as the call animation layout, use their own near-identical helpers. All of them do the same thing: append a label, a value, a second label and a second value to a string builder. These scattered copies are hard to keep consistent and make the log text depend on which helper a class happens to import. The handler's log messages should come from the one shared helper the rest of the app is moving to, with the same message content as today.

Every network-quality callback in AgoraOtherEventHandler works the same way. That covers the plain, local and remote "bad" callbacks, the detecting, excellent, good, poor and unknown variants, and onNetworkTypeDisconnected. Each logs under a decoded tag and builds the message with MessageBuilder.build, imported from messages. The argument shape is always the same: a first label string, a fresh StringBuilder, an Int, the second label "  ranoe:s", and a string. Afterwards each one calls recordQuality. The exception is the disconnect path, which reports an analytics event instead and, as its comment says, leaves the quality counts alone.

The problem is duplication rather than broken behaviour. CallAnimLayout does the same label/value/label/value append through LabelFormatter.buildKeyValueString and MediaHelper.appendLabeled. That file is moving both onto app.text.LogChain.appendPair. This handler is the remaining user of MessageBuilder.build for that pattern, so I want it on the same helper.

I'm importing app.text.LogChain under the alias MessageBuilder instead of renaming the receiver at every call site. CallAnimLayout already takes this approach with its two aliases. It limits the change to the import and the method name, so each logging call keeps its structure and is easy to compare with what it was. The other option would be to keep MessageBuilder.build as a thin wrapper around the shared helper. I'd rather not, because that leaves a second entry point that can drift again. Once every caller of MessageBuilder.build has moved over, the old helper can probably be deleted. I still need to search the project for any remaining references before I remove it.

The parameter types need care. In onLocalNetworkQualityBad, stats is a non-null String, but in the other quality callbacks it is String?, and in onNetworkTypeDisconnected addr is String? while the first value is reason rather than quality. So appendPair has to accept an Int first value and a nullable second value. It also has to produce a null value the same way the old build did, or the log text for those callbacks will quietly change. I'll check its signature and null handling before relying on it. Its return value also matters. Here the result is passed directly as the message to Logger.log, and in CallAnimLayout it is assigned to desc and logged. But CallAnimLayout also calls it twice on a shared sb and ignores the result, so it must append into the builder it is given. The return type has to be acceptable to this handler's Logger.log.

The label strings, the decoded tag, the recordQuality calls and the disconnect analytics path all stay exactly as they are. Only the message-building call changes. I am not touching the string literals at all, because the helper is expected to treat them as opaque labels.

For tests, the useful thing to pin down is that appendPair, given the same arguments these callbacks pass, produces the same string that MessageBuilder.build produced. That includes a case with a null stats or addr and a case with the non-null local variant. A handler-level test could also check that each quality callback still calls recordQuality with its quality and stats, and that onNetworkTypeDisconnected does not change the quality counts. A shared check that appendPair appends into a caller-supplied builder would cover the CallAnimLayout usage too.